When a stream fails in the external video player or the live channel player, pressing the controller's play button does nothing. The failed stream is not prepared again, and the user is stuck on the error. Pressing play after a failure should start loading the same stream again.

Today preparePlayer in ExternalVideoPlayerActivity does all its work inside the `player == null` branch, and that includes the seek to the resume position and the call to `player.prepare`. The PlayerView uses the activity as its playback preparer, so after an error the controller's play button probably reaches preparePlayer. The player still exists at that point, so the call is a no-op and nothing is prepared again. StreamLivePlayerActivity has the same shape. I move the resume-seek and `prepare(mediaSource!!, !haveResumePosition, false)` out of the null check. Building the player stays guarded, but an existing player is prepared again with its stored mediaSource. I prefer this to releasing the player whenever preparePlayer is called, because that would throw away the player on every retry. The error-retry path already calls releasePlayer first, so it keeps building a fresh player, and I only update its comment.

The `mediaSource!!` now runs on both paths. It should always be set after the first build, but that is worth a look. The test opens a missing file, waits until getPlayerError is non-null, clicks exo_play, and expects STATE_BUFFERING. I add a matching test for the live activity.